The item and armor classes build the map they pass to their food-eaten and armor-tick procedures in a local named `$_dependencies`. The `$` prefix is unusual in Java and hard to read. Use an ordinary local name consistently across these classes so they read cleanly and match each other.

In CoconutMilkBottleItem, the finish-eating override calls super, then builds a HashMap holding only the "entity" key. It hands that map to CoconutMilkBottleFoodEatenProcedure.executeProcedure. The map sits in a local called `$_dependencies`. The name works, but `$` in a Java identifier is odd and clashes with normal style. The same pattern repeats in HotShocolateItem, Adularia1ArmorItem, RoseArmorItem and FireworkArmorItem (helmet and boots), so I rename all of them to plain `dependencies` in the same pass.

This is a rename of a local variable only. The map type, the single "entity" key, the order of the calls relative to super, and the procedures called all stay the same. The new name probably does not clash with anything in scope, because the block here is its own scope and each override declares the name once. No test can tell the difference in behaviour. Compiling all the touched classes is the real check. It would also be worth a look for any other generated item classes that still use the old name.